Cache keys for business objects such as MatchDtaVer are built by joining the key fields with no separators. Different field combinations can therefore produce the same text. For example, matchSourceId 1 with applicationId "23" reads the same as 12 with "3". These objects should get unambiguous keys so lookups never confuse two distinct records.

Today MatchDtaVer_Impl.hashCode builds a string from the "189114132_" prefix, the DB id, matchSourceId, applicationId, sourceId, legacyKey and sourceFieldId, all run together. It then caches that string's hash. Because the fields are butted together, neighbouring values can shift characters between fields and still form identical text. Equal hashes are tolerable, but the same text probably serves as the cache key the manager looks objects up with, and there a collision means returning the wrong record. I'll put a "|" between every part and move the text into a public getCacheKey. hashCode then derives from it, and the manager can reuse exactly that string instead of rebuilding its own. The same treatment goes to the sibling _Impl classes.

The manager-side lookup code likely has to switch to getCacheKey too, and I still need to check that. Any persisted or logged keys in the old format would no longer match. Hash values will change, which matters only if something stores them. A field value that itself contains "|" could still collide, though that seems unlikely for these ids. A test should build two objects whose fields concatenate to the same text, such as matchSourceId 1 with applicationId "23" against 12 with "3". It should assert that their getCacheKey values differ, and that hashCode equals getCacheKey().hashCode().